The interactive launcher and the Robolectric tests each have their own code for starting a screen and for listing its visible components, and the two have drifted apart. The launcher prints "Button: About PSL", while the tests expect "Button About PSL". The launcher also hides everything inside an invisible container, but the tests still count tagged children found there. So a passing test says little about what a person at the launcher actually sees. I want one way to start screens and one way to describe them, used by both, so the tests check exactly what the launcher shows.

Right now Launcher has a single @Test method, start. It turns on activity checking, builds the launcher intent from the package manager, opens the screen and then reads commands from stdin. Its private open resolves the component class by name and calls Robolectric.buildActivity(...).setup(). Its print walks the content view recursively. It returns early on any view that is not VISIBLE and prints each tagged view as the tag's simple class name, then ": " and the text for TextViews. Screen1Test keeps its own static start(Intent) that falls back to the launcher intent when given null. It also has its own components/collect/describe. That collect only checks visibility on the tagged view itself, so it keeps recursing into hidden groups, and its describe joins name and text with a space instead of a colon.

These are two copies of the same idea, and they have already diverged in both output format and visibility rules. I'll make Launcher the single owner, because it is the code that defines what the user sees. It will expose package-level statics: launchIntent(), start(Intent), components(Activity) and describe(List<View>). The tests can import those directly. launchIntent keeps the checkActivities(true) call, so later starts of screens missing from the manifest still fail. I'm splitting that out of start rather than keeping the test's null-means-launcher convention, because a null sentinel is less clear than an explicit intent. Tests that call start with another intent probably always go through launch() first, but Screen1Test.open still needs a look to confirm that activity checking is on by then.

The existing @Test method is called start. Having it sit beside a static start(Intent) with a different meaning would be confusing, so I'll rename it to run. The shared start can't throw a checked ClassNotFoundException into callers that aren't tests. I'll wrap it in IllegalStateException rather than the test's AssertionError, since this is now launcher code. That also lets the private open drop its throws clause. print becomes the title line plus describe(components(screen)), so what the launcher prints is byte-for-byte what tests compare against.

For the visibility edge case I'll take the launcher's behaviour: prune at the first invisible view, so tagged children of a hidden arrangement are not reported. That matches the screen a user actually sees. Any test that relied on the old looser traversal would shift, so the expected strings need rechecking. Empty labels now come out as "Label: " with a trailing space, and expectations have to spell that exactly.

Screen1Test drops its helpers and the Robolectric import, and launch() becomes start(launchIntent()).get(). SelectChannelTest switches its static imports from Screen1Test to Launcher for components and describe. Every describe expectation in both tests moves to the "Kind: text" form. The tests should pin the full description string of the launcher screen and of the channel screen, including the empty-label lines. They should also still check that indices into components line up with layout parameters, which shows the ordering and visibility filtering are what the launcher uses.